The gift tab adapter still reads a context field, mContext, that it should not rely on, while other adapters are moving to the base adapter's current context accessor. The tab highlight colours must keep resolving for day and night modes, with the selected and unselected tabs looking as they do now.

At the moment the binding code picks the text colour for a tab with ContextCompat.getColor(mContext, ...). The selected tab gets text_style or text_style_night, a visible underline and fake-bold text. The other tabs get text_666 or text_888, an invisible line and normal weight. Other adapters are being moved off odd or legacy members: CollectionAdapter's J() becomes getContext(), LibraryAdapter's U1, V1 and B1 take their conventional names, and ChapterAdapter swaps mContext for context. This one should follow ChapterAdapter and read context as well.

The fix is only a name change in the two getColor calls. The colour resources, the selectedPosition check against getLayoutPosition, and the bold and visibility handling all stay as they are. I still need to check that BaseAdapter exposes context to subclasses. Whether any other mContext uses remain in this file also needs a look. A test should bind one selected and one unselected tab in each mode and confirm the expected colours.